User status, working status and similar codes are compared as bare numbers (2, 1, -2, -3, 0) across the app, including the push receiver's login gate. The same values repeat in many places, which makes them hard to read and easy to get wrong. They should be named, shared values, with no change in behaviour.

The push receiver drops every incoming broadcast unless the user info exists, the user id is not negative, and the status equals 2. Even registration and connection events are ignored when that check fails. The literal 2 means a formal, fully approved driver. The same value, along with -2 for audit, -3 for audit failure, 1 for temporary, and 0/1 for working status, is written out by hand in the welcome, login, main and settings screens. Because each screen restates the code on its own, a reader has to guess the meaning of each number, and one screen can drift from the others.

In the receiver I compare against DriverInfo.USER_STATUS_FORMAL and import DriverInfo. That class is where the other screens now look for these codes, so it beats a local constant in the receiver or a separate enum. The gate must behave exactly as before: a null user, a negative id, or any status other than formal still returns early. A test should check that a formal user gets through and that statuses 1, -2 and -3 are still turned away. The other call sites need the same replacement so the codes stay defined in one place.